The shared helper class that the launcher uses for unit conversion, clamping, colour alpha, the shared text paint and font metrics, the background executor and a few platform flags is called ColorUtils and sits in the app.billing package. Almost none of it concerns colour or billing, so the name and location mislead anyone who reads layout, widget, folder or icon code and wonders why it depends on billing. The helpers should live under a neutral, general-purpose name and package, and every caller should use that home. Launcher behaviour must stay exactly the same.

Today WorkspaceMetrics imports app.billing.ColorUtils and calls it for almost every dimension it computes. ColorUtils.dpToPx sets iconSize, cellSize, minWidth, minHeight, the insets, the gaps, the shadow radii, lineWidth, ringWidth and defaultPadding. labelHeight() sets the text size on ColorUtils.textPaint and reads ColorUtils.fontMetrics into it. recalculate also reads ColorUtils.enabled. Other classes use the same class for other jobs. FolderDialog, ThumbScrollbar and WidgetScrollView call clamp. IconTextView calls applyAlpha. Hotseat calls withAlpha. WidgetHostView uses EXECUTOR, IconScaler uses SUPPORTS_ADAPTIVE_ICONS, and WidgetPreviewTask uses DEBUG. The click handlers call applyScheme and apply.

The problem is where this code lives and what it is called. None of these uses is about billing, and most are not about colour either. A layout class that imports from a billing package suggests a dependency that does not exist. It also makes it hard to see which code really touches billing. I want a neutral home, a class named Utilities in a util package, and every caller switched to it.

I could keep a thin ColorUtils that forwards to the new class, so callers move over step by step. But every reference is a plain static call or field read, and there are not many call sites. A clean move keeps things simpler and leaves no second name to drift. I could also split the class into separate homes for colour, dimension and threading helpers. That would be a better design later, but it would mean changing many call sites in new ways at once. For now I keep the members and their signatures exactly as they are and only move them under the new name. Each caller then changes its import and its qualifier and nothing else.

Behaviour has to stay identical, so I keep every argument and every odd statement as it is. I change no dp values. The TypedValue unit 2 calls for text size and cellSpacing stay in sp. The bare Utilities.dpToPx(0.0f, metrics) call, whose result is thrown away, stays. So does the unused local that reads enabled. Cleaning those up is a separate job and not part of a rename. The Javadoc on labelHeight says it sets the text size on the shared paint as a side effect. I update it to name the new class, because that side effect still applies. The paint and font metrics are still shared static state, so labelHeight stays non-reentrant in the same way it was.

Outside this file, every other importer of app.billing.ColorUtils has to move too. That includes FolderDialog, IconTextView, WidgetScrollView, WidgetHostView, IconScaler, WidgetPreviewTask, ActivityClickListener, Hotseat, ThumbScrollbar, DialogClickHandler, and probably others I still need to search for. Any code that reaches these members by reflection or by string name, or any keep rules in the build setup that name the old class, still needs a look. After the move, the billing package should hold only what really belongs to billing.

A build is the first check. Any missed reference fails to compile, because the old class will be gone. After that, a test should pin down the numbers. For a fixed DisplayMetrics, WorkspaceMetrics.recalculate should give the same iconSize, insets, gaps, sidePadding and maxRows as before. One example is the 1080x2400 case at 420 dpi that the comments describe. labelHeight should return the same value for a given iconSize, textSize, textPadding and labelGap. WidgetScrollView should still clamp the cell height to the range 1 to maxRows.